On the package info screen, tapping an arrow row only tells the screen a bare string. Other list screens in the app report a richer click payload. The package info list should report arrow taps the same way, so the screen knows which row was tapped and can act on it consistently.

Today the package info adapter takes onArrowClickAction typed as (String) -> Unit. It sets up its delegates, among them ArrowActionViewDelegate, so the arrow callback probably goes into that delegate. Elsewhere, such as the promo card group delegate and the dialog commands, callbacks now take ClickData from the shared recycler utilities. A String-only callback here is out of step with them and carries less information. I'll change the constructor parameter to (ClickData) -> Unit and import ClickData.

Widening the String into some new wrapper would go against the shared recycler type, so I won't do that. I still need to check that ArrowActionViewDelegate accepts a (ClickData) -> Unit. Whoever builds the adapter, probably the package info fragment or view model, must also be updated to read what it needs out of ClickData. The class comment still describes onArrowClickAction as taking a String, so it needs a look too.

A Robolectric test should build the list from ArrowActionUiData items, tap a row, and check that the callback gets the ClickData for that row.